When an image download from the asset cache breaks partway, the partially written file stays on disk. Later it probably gets treated as a complete cached image. A failed download should leave no part of the file behind and should close its streams. Separately, the image listing returns file names lowercased, and these may not match the real names on disk. Listing should report names exactly as they exist.

Today the download method declares `in` and `out` inside the try block. When anything throws mid-copy, the catch prints the trace and returns false. Neither stream is closed, and whatever bytes reached the file stay there. A file that exists is probably taken as cached later, so a truncated image would survive. I hoist both streams above the try and close each in its own guarded try in the catch. The file is deleted only when `out` was opened, since a null `out` means this call never created or truncated it, so an existing file is left alone. A test should serve a chunked response that stops after a few bytes. Because the code connects once before the stream it reads, that server must cope with an extra silent connection. The test then asserts that the download returns false and the file no longer exists.

In the listing, `fname` is lowercased in place and then added, so the names no longer match the files. I keep a lowercased copy only for the .png/.jpg/.jpeg suffix check and add the original name. Callers that compared against lowercased names may need a look.